AdapterFikstur8 has two public constructors, one taking photo URLs and one taking drawable resource IDs. Each repeats the same super call and field assignments. Every change to the adapter's state has to be made twice, so the two can drift apart. The goal is a single place that initializes the adapter. Both ways of constructing it should behave exactly as they do now for callers.

Right now both public constructors of AdapterFikstur8 call super with R.layout.fikstur8_layout and then set ev, dep, evSkor, depSkor, sonuc and mContenxt. The link-based one also sets evFotoLink and depFotoLink, and the resource-based one sets evFoto and depFoto. Everything except the photo fields is duplicated. I plan to add one private constructor that takes every field, with both link arrays and both int arrays. The two public constructors will delegate to it through this(...) and pass null for whichever photo source they don't use. I'm choosing private delegation over an init helper method because the super call has to come first, and this(...) keeps that in one place.

The unused photo fields end up null, exactly as they are today when they are never assigned, so getView should see no difference. It's still worth checking that getView chooses between link and resource by null checks and not by some other flag. Dispatching the nulls is not a problem because the private signature is distinct from both public ones. AdapterFiksturGenel8 and MyAdapter8 have the same duplication and should get the same treatment. A test should build the adapter each way and assert that getCount equals ev.length, and that the used photo fields are set while the unused ones are null.